Strikethrough original-price labels across the transaction views, including the expired-item recommendation view, wipe out the other paint flags the text already has, such as anti-aliasing. The struck-out prices can then render jagged or otherwise differ from the surrounding text. Adding the strikethrough should leave the label's existing paint flags intact.

In ExpireRecommendItemView, when the original price is set and differs from the item price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the whole flag set with the strikethrough bit alone. Any flags the TextView or its style already set on its paint, probably including anti-aliasing, are dropped. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I considered setStrikeThruText(true), which would also keep the other flags, but the bitwise OR matches the existing setFlags call and is easy to apply the same way everywhere.

The same overwrite happens in ShoppingItemView, OrderItemView, AddOnItemAdapter and several branches of SkuDialogActivity, so all of them need the same fix. The OR is idempotent, so recycled views or repeated updates that add the flag again cause no harm. The hide path only sets the view GONE and never clears the strikethrough. A test should check that after the price is bound, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG.